The presenter tests use a test helper named CallRecorder, with a `count` method, to capture calls made on a presenter's view. This file, VisitorInfoRecognitionPresenterTest, needs to follow the helper's rename to ViewRecorder, and its count method is now `times`. Otherwise it no longer compiles alongside the other presenter tests.

VisitorInfoRecognitionPresenterTest imports cn.elnodex.iglobalwin.CallRecorder and holds one as a final field named `rec`. It probably passes `rec.as(VisitorStatisticsView.class)` to the presenter as its view, the same way the sibling tests do. The helper is being renamed to ViewRecorder across the presenter test suite, and its `count` method becomes `times`. Once the old class is gone, this file breaks until it points at the new name.

The fix is to swap the import and the field's declared and constructed type. I keep the field name `rec` so the test bodies stay as they are. I still need to search the rest of this file for `rec.count(` calls and change them to `times`. Calls like `last` and `as` probably keep their names, since the other tests still use them unchanged. No new test is needed. It is enough that the existing assertions still compile and pass under the renamed helper.